Event records keep their own sport value, but nothing ever sets it, so it is always the "not set" -1. It suggests events know their sport when they do not. Events should stop claiming a sport. Opening an event from the home list should pass on the home screen's sport selection, and with no sport filter chosen that extra should be -1.

Today Event holds sport and country. Its constructor sets both to -1, and a getter exposes sport. When a home row is tapped, the click handler in DorneVikActivity puts event_id on the intent. It sends the event's sport as sport_id if that is not -1, and the activity's sportID otherwise. Since the event's sport is never filled, that first branch is dead weight and misleads readers. I will remove the sport field and its getter from Event and update the constructor comment so -1 only marks the country. The click handler has to stop reading the sport from the event object it already holds. I will point it at the entry in eventSectionList.getEvents() for the tapped id and keep the sportID fallback. I still need to check what type that array holds and that it answers getSport().

For tests, RulesTest should pin down that every row tapped on the unfiltered home screen starts the next activity with sport_id equal to -1, alongside the existing event_id check. JobsTest probably needs the row positions fixed. Both openKartCup and job6_eventPopup will first store country_id 9, the Netherlands, in the filters prefs. Then "Winter Kart Cup" (Karting) is row 0, and job6's second tap moves from row 3 to row 1. The test's load-counter and close-button checks on the second event stay as they are.